This view talks to RxJava and EventBus through short names whose meaning is unclear: an import `rx.a.b.a_2`, a subscriber class `i`, and calls like `.a(...)`, `.b(...)` and `EventBus.a().e(...)`. These are not the names the libraries publish. That makes the announcement editor hard to read and review, and it probably won't build against the released libraries. I want every such call to use the libraries' public API names, across this view and the related room and home screens. Loading, saving, whitelist checks and event posting must behave exactly as they do now.

The editor does three asynchronous things. It loads the current announcement, checks the good-live whitelist to decide whether the service fee entry becomes visible, and submits the edited title, announcement and background id. It also posts events and registers itself on the bus when attached to the window. All of this goes through opaque calls. Reading the call sites, `.a(a_2.a())` switches delivery to the Android main thread, and `.b(new i() {...})` subscribes with an anonymous subscriber that has `onNext`, `onError` and so on. `EventBus.a()` is the default bus instance, and `.e`, `.c`, `.a(this)` and `.d` are post, isRegistered, register and unregister.

None of these names say what they do. They also don't match the RxJava 1 and greenrobot EventBus APIs that the other imports in the file point to, such as `de.greenrobot.event.EventBus` and the `rx` package. So the code is hard to maintain and probably fragile against the real library jars. My fix is to rewrite each call site to its public name. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})`, and `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`. The imports become `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`.

I could instead add a small adapter or helper that hides the odd names and forwards to them. That would keep two vocabularies alive and add indirection for no gain, because the public methods already say exactly what is meant. Renaming in place keeps the control flow identical, which is what I need for a behavior-neutral change.

There are a few things to be careful about. The subscribers stay raw `Subscriber` types whose `onNext` casts to `HttpResponse`. I will keep them that way rather than add generics here, so the cast behavior is unchanged. `getGoodLiveStatus()` is called with two method references, `setServiceFeeVisible` and `logWhitelistError`. In RxJava 1 that maps to the `subscribe(onNext, onError)` overload. That overload keeps the current rule: the entry is only ever made visible, and a false result or an error leaves the layout's state alone. The existing null handling also stays as it is:
- `requestAnnouncement` still assumes `liveModel` and `liveModel.creator` are non-null.
- The background event is still posted only when `bgChanged && liveModel != null`.
- `bgId` still falls back to 0 when `roomBgInfo` is null.

The register-if-not-registered guard in `onAttachedToWindow` and the matching guard in `onDetachedFromWindow` keep their order relative to the super calls.

The same names appear in neighbouring code, so those files need the same treatment or the project won't be consistent:
- The audio room activity: its `rx.subscriptions.b_2` field and `subscriptions.a()` become `CompositeSubscription` and `clear()`. Its fragment transaction becomes `beginTransaction().add(...).commit()`, and its pager adapter's `b()` becomes `getCount()`.
- The audio room fragment: its event posts and `.b(new DefaultSubscriber(...))` calls.
- The home head recommend presenter, including `hasSubscriptions()` and `clear()`.

I still need to search the rest of the project for remaining uses of these short forms.

For testing, the main check is that everything compiles against the real RxJava, RxAndroid and EventBus artifacts. Beyond that, a test should pin down four behaviours:
- Announcement and update responses arrive on the main thread and reach `handleAnnouncement` and `handleUpdateResult`.
- A successful save posts `RoomNameUpdateEvent` only when the title changed, and `RoomBgChangeEvent` only when the background changed and `liveModel` is non-null.
- The view is registered exactly once while attached and unregistered on detach.
- A whitelist error leaves the service fee entry's visibility untouched.